The loading button imports its ripple-drawable helper from a separate graphics helper class. That duplicates the shared view utilities the rest of the app uses. It should build its ripple backgrounds through the common app helpers, so there is one place to maintain and the old helper can go.

Today LoadingButton imports graphics.DrawableHelper and calls its createRippleDrawable twice. One call is where the background is set from a GradientDrawable with a corner radius and a color state list, using R.color.mask as the ripple color. The other is where the ripple background is built from content, a black mask shape and pressedColor. The same helper function probably also exists in app.helpers.ViewUtils, which is the shared home for view helpers, so keeping two copies invites drift.

I'll switch the import to app.helpers.ViewUtils and point both call sites at ViewUtils.createRippleDrawable with the same arguments. I'm not rewriting the ripple inline, because a shared helper keeps behaviour consistent across views. I still need to confirm that ViewUtils has the same signature and parameter order (content, mask, color) and that no other callers still use DrawableHelper before deleting it. A visual check that pressed states and rounded corners look unchanged would pin this down.